Preference reads across the app go through oddly named variants, PrefsUtils.getString2 and getInt2. Examples include "babyid", "uid", "language", "imageback" and "textsize". Callers should use the plainly named getters instead, so that reads are consistent and easier to follow, with the same keys and defaults as today.

In ChoseBabyAdapter, both the row binding and getSelectedBaby read the stored "babyid" through PrefsUtils.getString2 with an empty default. Many other call sites use the same "2" variants: HomeFragment, SimpeBaseActivity with its "language" and "textsize" reads, FamilyManageActivity, BabyPresenter, the cloud album and label screens, and the refresh and dialog listeners. The reason for the suffix is unclear. It splits the utility into two families that are hard to tell apart. I'm moving every caller to getString and getInt with the same keys and defaults, rather than keeping both names. That way there is one entry point for these reads.

Before switching, I still need to check that getString and getInt in PrefsUtils read the same preference file as the "2" versions and return the same values. Otherwise the selected baby, the language or the text size could silently reset. I also have to catch every remaining getString2 and getInt2 caller so nothing is left on the old path. A test should store "babyid" and check that getSelectedBaby returns the matching BabyBean. It should also check that getSelectedBaby returns null when the list is empty, and that a missing key still reads as an empty string.